Several game-logic methods have names that say nothing true about what they do, and the rules tests call them by those misleading names. Loading a level's effects reads as "play". Firing a player shot reads as a generic "spawn object" with parameter names about paths and depth. Recording a score only if it beats the best reads as "unlock". Anyone reading the tests or the HUD code gets the wrong idea of the behaviour. The names, and the tests that use them, should describe what actually happens, with no change in behaviour.

The setup in RulesTest calls objects.effects.play(0) as "the second loading step", and GameHud does the same during level loading. The call loads effects; it plays nothing. ObjectManager.spawnObject always spawns into type 2. It places the object at the player's position, shifted right by 4, plus offsets, and its parameters are named obj, frame, pathIndex, pathCounter, pathDepth and depth. The values actually act as a definition, a z-order, dx, dy, a direction and a speed, so it is really a shot spawner. SaveData.unlock returns true only when the score is strictly greater than bestScore, keeps that score and saves it. That is keep-if-best, not an unlock. spawnFromDef's parameter names are wrong as well, and the collision temporaries halfW and halfH actually hold box A's and box B's half extents on each axis.

I am choosing pure renames and leaving the signatures and behaviour alone. Adding wrappers or deprecated aliases would keep the misleading names alive, and the call sites are few. The argument order of spawnShot stays the same, so existing calls need only the name change. In GameHud, animateTick is what fires those alternating shots at offsets -13 and 11, so it becomes fireShot. SaveData.reset closes the record store, so close fits it better. Every caller of the renamed methods elsewhere still needs a check so that nothing still refers to the old names.

Because the tests keep their existing assertions, they should pass unchanged after the switch to load, spawnShot and keepIfBest. Those assertions cover the hp dropping to 1 after one shot, the explosion after the second shot, the third shot in a tick missing, and keepIfBest rejecting an equal score of 300 while accepting 450.